In the focus-lamp view, dragging inward can shrink the transparent circle's radius to zero or below, which breaks the spotlight. Separately, when the system cancels a touch, the press is never ended and the ring is not redrawn. The radius should never drop below 1, and a cancelled gesture should end the press just as lifting the finger does.

During a move, HHFocusLampView adds the change in distance from the centre to radiusTransparent. It then corrects the radius only when it lands exactly on 0, by adding 1. A fast inward drag can jump straight past 0 into negative values, and nothing catches that. I'll change the check to "less than 1" and clamp to 1. That floors the value no matter how far the drag overshoots, which bumping by 1 cannot do.

The touch switch handles ACTION_UP, which resets lastX and redraws the ring, but it has no case for ACTION_CANCEL. A gesture stolen by a parent, for example, leaves the view stuck in the pressed state. I'll add a CANCEL case that records super.onTouchEvent into isOnTouchEvent and then falls through into UP, so both share the same cleanup. I still need to check what the UP path does with isOnTouchEvent. Tests should cover a large inward move ending with the radius at 1, and a CANCEL event resetting lastX and redrawing the ring.